In the pattern input screen, the wait for other players goes on even after the wait dialog has closed, whether by timeout or by the user backing out. Late server answers still trigger further join and status polls and can act on a screen the user has already given up on. Once the wait is over, pending and arriving answers should be ignored and polling should stop.

Right now each callback reschedules work. onGameStart either moves on to havePlayersJoined or retries the start with the same pattern string. onPlayersJoined and onStatusReceived post delayed runnables on handler to poll again. onTimedOut only dismisses loadingDialog and shows the timeout toast. Nothing drops the runnables already queued, and nothing stops an answer that is still in flight. So the polling loop keeps going after the user has seen the timeout. The back path probably closes the dialog the same way, though I should confirm that.

The dialog being shown is already the sign that we are still waiting, so I use loadingDialog.isShowing() as the guard at the top of onGameStart, onPlayersJoined and onStatusReceived. That covers both timeout and back without a separate cancelled flag that would have to be kept in step. In onTimedOut I also call handler.removeCallbacksAndMessages(null) before dismissing, so polls that are already posted never run. One thing to check is whether anything else this screen needs is posted on the same handler, because that call clears everything. A test should let the wait time out, or press back, then deliver a late answer, and assert that no new poll or screen change follows.